When a doctor's contact sync returns more contacts than fit in one storage batch, the local chat store does not reliably end up with exactly one row per contact. Every synced contact should be stored once, with nothing dropped and nothing duplicated, so that chat lists and counts stay correct for doctors with large contact lists.

UserDao.insertUsers takes the whole synced contact list and writes it into the chat store, and UserDao.countChatUsers reports how many chat users belong to an owner. The existing ChatStoreTest cases cover only small inputs, such as a two-message chat. The risk is in how a large list is cut into batches. An off-by-one at a batch boundary, or a batch that gets re-sent, could drop or duplicate contacts. I still need to read the insert path to find exactly where the slicing happens.

The fix belongs in that boundary handling. The alternative of shrinking the sync on the caller's side would not help, because real doctors do have hundreds of contacts. The test should use a count clearly above the batch size. I'll build 800 distinct members with the member helper, all under owner 7, with distinct ids and numbers. Then I'll insert them in one call and assert that countChatUsers returns exactly 800. That one check catches both lost and doubled rows.